The injection factories, including the ticket actions one that builds TicketDetailPresenter from forty-one suppliers and several change-presenter factories, declare their suppliers and their own interface with types named a_2 and c_2 from the al and pd packages. Those names say nothing and make the factories hard to read and to fit into the rest of the dependency-injection setup. The factories should declare their inputs and their own contract with the standard injection provider and Dagger factory types. Behaviour, argument order and presenter construction must stay exactly as they are.

Today TicketActionsFactory implements pd.c_2 and holds forty-one final fields, all typed al.a_2. The constructor only stores them. The static create passes them through positionally. get() asks each supplier for its value and casts it to the presenter argument type. The field Javadoc already states the contract: each supplier must yield a particular type, or a ClassCastException surfaces in get(), not at construction. That stays the same. What I want to fix is that a_2 and c_2 are unclear names that tell a reader nothing about what these are.

Judging by how they are used, a_2 is a supplier with a no-argument get() and c_2 is the factory contract. Those are the javax.inject.Provider and dagger.internal.Factory roles. So I will swap the two imports in this file and replace every a_2 and c_2 with Provider and Factory: on the fields, the constructor, create, and the implements clause. The other factories get the same treatment. ChangeRhsMenuPresenterFactory uses imports. ChangeApprovalPresenterFactory and ChangeFormPresenterFactory write the names fully qualified, so there I switch to javax.inject.Provider and dagger.internal.Factory in the same form. The doc comments on their first fields name al.a_2 as the shared field type, so those sentences need to name the new type.

The code suggests a tempting alternative: give each field a type argument, such as Provider<Context> or Provider<String>. That would turn most misplaced suppliers into compile errors and make the casts in get() unnecessary. I am not doing that here. It changes every signature in a way callers would feel, and it mixes a behavioural tightening into what should be a pure rename. Raw Provider keeps the existing contract, comments and cast behaviour intact. Typing the suppliers can follow on its own.

Several edge cases follow from keeping raw types. The two String suppliers, stringProvider for clientId and stringProvider2 for baseUrl, can still be swapped without any error. booleanProvider must still yield a non-null Boolean, because get() unboxes it into a primitive. Both risks remain exactly as documented. I also need to confirm that the method get() calls on each field has the same name and shape as Provider.get(). I need to confirm too that the factory's own get() is a valid implementation of Factory, which Dagger defines as extending Provider. If a_2 exposed a differently named method, the bodies of get() would need adjusting as well.

Beyond the files already listed, everything that constructs these factories or calls create needs a look, since it must now pass Provider instances instead of a_2 ones. That is probably generated component code or modules elsewhere in the project. Once nothing refers to al.a_2 or pd.c_2, I should check whether those types are used anywhere else before deciding whether they can go. The positional order across fields, constructor and create must not move during the edit, because every parameter shares one declared type.

A test should build TicketActionsFactory through create, passing simple Provider instances that return stubs of the expected types. It should call get() and check that a TicketDetailPresenter comes back. It should also check that distinct string values for the two String suppliers land as clientId and baseUrl respectively, which pins the order. A second case can feed a null Boolean and expect the NullPointerException the comment describes, so the documented behaviour is locked in. Similar smoke tests for the change factories would confirm they still build their presenters after the switch.